Tapping an order item card currently stores the whole order item detail object as the selection, but whatever reads the selection needs just the item's id. Selection should be keyed by id, so it stays stable and comparable across reloads.

Right now `RegisterAction` handles kinds 19 and 17 in one branch. It casts `second` to `y0.V_2` and calls `setValue(first)`. For kind 19 that is correct: the invalid cart row's delete hands the cart item to the pending-delete state, and the confirmation needs the whole item. For kind 17, though, `first` is an `AppOrderItemDetail`, so the selection state gets the full object. The selection should carry only its `id`, because an object held from an earlier load will not compare equal to the same item in a refreshed list.

I will keep the shared branch and, only when kind is 17, pass `((AppOrderItemDetail) first).id`, boxed to Object. Kind 19 still passes `first` unchanged. The class comment for kind 17 needs to say it hands the detail's id. The code that reads this selection, and the state's declared type, probably still expect a detail object, so both need a look and likely an update. A test should check that kind 17 stores the id and kind 19 still stores the cart item.